The device list's display-option picker is a class called DeviceOptionDialog2. The "2" suffix says nothing about what the class does, and it reads as a leftover copy. Give it a name that describes its role: choosing the single detail shown in the device list. Its behaviour and its callers' behaviour should not change.

The dialog's class comment describes it as a picker for the single detail shown for a device, with the choice reaching the host only on OK. The click callback builds it with the host activity, the device fragment as listener, an isFirstTab flag, the current tab index and the initial option read from deviceFragment.displayOptions. DeviceFragment implements its nested Listener interface. None of that is wrong. The only problem is the name, which hides that this dialog is tied to the device list. So the rename is DeviceListOptionDialog, and it has to cover the class itself, its constructor, the nested Listener it exposes, and every import.

This is purely a rename. I keep the constructor signature, the ContextThemeWrapper with R.style.FilterDialog, and the dialog_sort_option_device layout exactly as they are. DeviceFragment's implements clause has to point at the new Listener type, along with the import here and the one in the fragment. I still need to search for any other references, such as other files, resources or proguard rules, that may mention the old name. No behaviour test is needed beyond the project compiling and the option dialog still opening from the device tabs.